A subscriber taking coupons from their plan on the coupons screen cannot complete the purchase. The screen opens a transaction when it starts, but the confirmed sets are added to and committed against some other transaction number. The commit is then treated like an unpaid purchase and the screen just hides, with no success. Coupons should go onto the screen's own transaction and be taken from the member's plan, so the purchase succeeds and the subscription dashboard reloads. Without this, subscribers cannot use the coupons they already hold.

Right now the test drives the presenter with a fixed transaction number, "900001", for both addCoupons and commitTransaction. The test view's setBrandId ignores its argument, so whatever transaction the presenter opens is never seen. The test expects the first commit to end in "hide" and succeed only after BackendServer.setPaymentsPaid(true). That flow treats subscription coupons as an ordinary paid purchase. A subscriber's sets come out of their plan, so waiting on a paid state that never comes for them leaves the screen stuck.

I want the flow to match the screen. The presenter opens its transaction first, which I call through requestTransactionInit, and the id comes back through setBrandId. That same id is then used for addCoupons and commitTransaction, and the commit should report "bought" with no extra step. I record the id in the test view as "trans <id>" so the test can wait for it and reuse it, rather than keeping a made-up number that only happens to match a stub. The presenter and the subscription commit path probably need to take the id from the opened transaction and stop relying on a paid check for subscription sets. I still need to read those parts to be sure.

The test should pin down the whole order: the transaction opens, its id arrives, the confirmation request id comes back, the add succeeds, and the commit ends in "bought" rather than "hide". After that, shouldLoadSubscriptionDashboard should be true. Once the test no longer uses the paid flag, the teardown no longer needs to reset it. Any other tests that still set that flag need checking separately.